Saved credit cards can be listed, but the user has no way to remove one. They should be able to delete a saved card from the settings screen. The deletion has to reach the sales server as well, so the card is really gone from the customer's profile and not only from the phone.

PaymentRepository currently builds the Vipps helper and starts Vipps payments, but it exposes nothing that removes a card registration. The settings screen needs one Completable that it can subscribe to off the main thread. That call must identify the stored customer, so I take the ProfileInfo from store.settings and pass its profileId, account and key, along with the session, to the API. The API has two delete endpoints, one keyed by registration id and one by card name. I prefer the registration id whenever the card has one, because it identifies the card without ambiguity. Cards without an id fall back to their name.

The same work has to happen elsewhere. CreditCardAdapter needs a delete action that shows progress and handles errors. The settings activity needs a tap-to-delete confirmation. Probably the preferred-method handling also needs a look, since a deleted card may be the stored preference. One open question is that profileInfo() could be null. I still need to check whether that can happen while cards exist. Tests should confirm that the id endpoint is chosen when registrationId is set, that the name endpoint is chosen when it is null, and that the profile fields are passed through unchanged.